The cart checkout code uses names that say the wrong thing. The wishlist-toggle callback is named as if it opened a product. The remove callback's parameter calls a cart item id a product id. The shopping-cart activity keeps its delivery and payment steps in fields named for the wrong steps. I want names that match what each one does, so the flow can be read without explanatory comments.

Today `onWishlistToggle` in the fragment takes the product id from the item's variant and calls `listener.onViewProduct`. A comment has to explain that this does not toggle anything. `onRemoveItem(String productID)` actually receives the cart item id, as that same comment admits. In `ShoppingCartActivity`, `paymentFragment` holds a `CartDeliveryFragment` and `confirmationFragment` holds a `CartPaymentFragment`, and a doc comment is needed just to say so. I'd rather rename than keep adding comments that correct the names. So the listener gets a wishlist-toggle method, the remove parameter becomes a cart item id, and the fields become delivery and payment. Then the comments can shrink or go.

This is a rename only, so behaviour should stay the same. The activity's implementation has to switch to the new method name. Its parameter `productVariantSlug` still doesn't match the product id it receives, and that probably needs a look. Whether its body really toggles the wishlist also needs checking. Any other implementer of `CartCheckoutListener` must be updated too. A test should pin these down:
- the wishlist tap passes the variant's product id;
- remove still passes the cart item id;
- delivery, then proceed, lands on the payment fragment;
- `showPaymentOptions` reaches that payment fragment.